The fragment listener classes refer to the top bar's callback interfaces as `TopActionBar$OnTopBarButtonClickListener` and similar forms, and those do not resolve to any importable Java type. The build therefore fails. These references should name the nested interfaces that `TopActionBar` actually declares, so the project compiles.

`MySelfServiceFragment$3` imports and implements `TopActionBar$OnTopBarButtonClickListener` as if it were a top-level type in the view package. `TopActionBar` declares `OnTopBarButtonClickListener` as a public interface nested inside the class, so the source has to import `TopActionBar` and refer to `TopActionBar.OnTopBarButtonClickListener`. A dollar-sign name is not how Java source addresses a member type, so the import does not resolve and the class fails to compile.

I could instead import the nested interface directly. Importing the outer class and qualifying the name keeps it clear which widget the callback belongs to, and the same pattern works for the other listener classes: `OnRightButtonClickListener`, `OnLeftButtonClickListener` and `OnTopBarTitleClickListener` in the other fragments. The class's own `$` name stays as it is, since that is a legal identifier. The body keeps the same three callbacks, `onLeftButtonClick`, `onTitleButtonClick` and `onRightButtonClick`, so it should still satisfy the interface unchanged. The real check is that the project compiles. Beyond that, a test could confirm that the left button toggles compare mode and the right button opens `SearchFragment`.